Several adapters built on RecyclerMultipleAdapter no longer compile against the base class. They use a notification-suppression switch under another name, and they need to reuse the built-in add-button binder from subclasses. The base class should support both so those adapters build again without changing behaviour.

RecyclerMultipleAdapter has a public `batchUpdate` flag, and its add-button binder `addBinder` is private. Subclasses that migrated to the reworked binder API (`onBindEntity`, `getPayloads` returning `ViewTypeBinderPayload`, the `viewTypeBinder` helper) probably expect a `skipNotify` switch and want to list `addBinder` among their own payloads. Private visibility blocks that. I'll add `skipNotify` as a pure alias whose getter and setter go straight through to `batchUpdate`. Adding it as a second backing field would let the two flags disagree, so one source of truth it is. I'll widen `addBinder` to protected rather than public, because only subclasses need it.

Binder order matters, since a binder's index is its view type. A subclass that places `addBinder` in its payloads changes view types, and I still need to look at how the callers order it. The other adapters still need their own migration. A test should check that setting `skipNotify` flips `batchUpdate` and the reverse, and that a subclass can return `addBinder` from `getPayloads`.